OpenStoreAction, the store/download action behind the update prompt, still takes the old SessionModel. The session layer now uses the unified TalnomexApi type, and callers such as the main screen and the update dialog hold that type. Their model can't be passed into this action, so the update flow doesn't fit together. The action should accept the same model type its callers have.

OpenStoreAction is a Function0 holding a kind, a model, and a Z_2 URL opener. Its two constructors differ in argument order and in the kind they set. The model-first one sets kind 1, which per the class comment also clears needsUpgrade. The opener-first one sets kind 0, which leaves the flag alone. Both type the model as app.session2.SessionModel. The surrounding session code is moving to TalnomexApi: the main screen content, the launch-update action and the app content host all hold a TalnomexApi, and the new update-dialog button builds this action model-first. So the parameter and field types here have to follow.

I'm only retyping the import, the field and both constructor parameters. I'm not adding an adapter or keeping SessionModel alongside, since every caller already holds TalnomexApi. The kind values and the argument-order convention stay as they are, because callers pick behaviour through them. The invoke body probably reaches into the model for the needsUpgrade handling, so I still need to check that those members exist on TalnomexApi. A test should pin down that kind 1 clears needsUpgrade, that kind 0 leaves it untouched, and that both paths open the store URL.